The hero-pick click listener no longer fits the shared click-listener interface or the HeroPickPanel it reads from. It overrides a method the interface probably no longer declares and calls panel accessors under old names, so it does not build. It should handle clicks again without any change in behaviour.

Today the listener overrides onEvent(ToastPanel, int) and casts the panel to HeroPickPanel. It reads the selected item, the second item and the selected ball through getSelectedItem, getSecondItem and getSelectedBall. If the item is null, it shows string 520 and returns. The other ClickListener2 implementations are moving from onEvent, onAction and dispatch to a single onClick(ToastPanel, int). With @Override, the old name probably no longer compiles. HeroPickPanel's accessors also seem to be exposed as releaseResources, pauseScrollables and notifyParent, which is the pattern PlayerInfoDialog4 and FilterClickListener follow.

I rename the override to onClick and point the three reads at those accessors. I do not add shims that keep the old getter names alive, because that would split the API again. The names look unclear, so I still need to confirm that each one returns the same field: the first item, the second item and the ball, in that order. The null-item path with message 520 stays as it is, and so does the holder behaviour described in the doc comment. A test should call onClick with a HeroPickPanel that has no selection and assert message 520 and an early return. A second case with a full selection should assert that the item, second item and ball are passed on correctly.